A guest shopper who checks out gets a guest token, adds an item to the cart and then completes the order with a payment reference. That completion should succeed even though no shipping or billing address is ever collected. Guests need to finish a purchase without being pushed into giving an address.

The test class already drives the repository against the running service through a call helper and a headers map. getZenvoVo returns the current order, and completeZenvoVo takes a NetworkCompleteOrderRequest carrying the order number, a payment reference and two null address slots. The existing test proves that completing the same order twice fails. What is not covered is the guest path. A token from account/guest-token is probably treated as an anonymous session, and completion probably rejects it, or insists on an address, when the address fields are null. That needs checking in the completion handling on the other side, and I will relax whatever blocks a guest there.

I will pin this down end to end, not with a mock. The test fetches a guest access token by pulling accessToken out of the JSON response and swaps it into headers. It adds one variant to the cart, reads the order id from getZenvoVo, and completes with "PAY-2" and both addresses null. It then asserts Result.Success. Using a fresh payment id keeps it apart from the earlier "PAY-1" case.